Across many activities, validation messages and server-error messages are shown through `showToast2`, while other places use `showToast`. This gives the app two parallel ways of showing a toast, and a user sees two kinds of feedback. In the pregnant wearer info screen these messages include "请选择当前状态", a missing last-menses date, a missing report upload, an empty cycle, a missing baby birthday, and server messages. All of these should go through the standard `showToast`, so feedback looks and behaves the same everywhere and the duplicate helper can be retired.

Right now `submitPerfectInfo` in PregnantPerfectWearerInfoActivity checks its inputs and, on each failure, calls `showToast2` with a fixed Chinese message and then returns. The failures are: `pregnantStatus == -1`, an empty `lastMensesDate`, no `imagePaths` while the report section is visible, `mensesPeriod` of 0 or -2, and an empty `babyBirthday` for status 4. The response handler also calls `showToast2(bean.getMsg())` on the non-success branch. Many other activities do the same with server messages, for example MedicalHistoryActivity, PregnantManageActivity, BluetoothDeviceActivity and the shopping success screens. The cause is only that two toast helpers sit side by side on the base class, probably, and callers picked between them at random.

I'm replacing each call with `showToast`, keeping the same argument, and touching nothing else. The return paths, the `mensesPeriod` rule that lets -1 through, and the order of `handleLoginExpired` next to the toast all stay as they are. I could change how `showToast2` itself works, but then two names would still exist for one job. Moving every caller over means the helper can later be deleted. I still need to check that `showToast` takes a String the same way, and how it handles a null or empty `getMsg()`, since server messages may be missing. I also need to search the project for any `showToast2` calls that remain before anyone removes it.

A test should check that each validation branch in `submitPerfectInfo` shows its exact message through `showToast` and stops before the request is sent, and that a non-success response shows `bean.getMsg()` while leaving the result unset and the activity open.